The time-message entity helper is full of casts that do nothing. Values read through the typed `get` calls are cast back to the type they already have. `updateByPrimaryKey` wraps every `where` in its chain in a cast to `Update`. The session keyspace fallback is cast to `CqlIdentifier`. All this makes the class hard to read and review and triggers redundant-cast warnings, and the `Update` import exists only for those casts. I want the same cleanup the sibling entity helpers are getting: only the casts the types actually require, and identical behaviour.

The helper reads each column with `source.get(name, SomeType.class)`. That accessor is generic in the class token, so its result is already `UUID`, `String`, `LocalDate` or `LocalTime`. Every explicit cast in `get` therefore restates the type the compiler has already inferred. The same holds in `validateEntityFields`. There `getKeyspace()` yields an optional identifier, and `orElse(null)` already gives a `CqlIdentifier`, so the cast on the right branch of the ternary adds nothing.

`updateByPrimaryKey` is the worst case. It calls `updateStart()` and then chains six `where` calls, one per key column from `instance_id` through `message_index`, with bind markers of the same names. Each intermediate result is wrapped in a cast to `Update`, which makes the expression a pyramid of parentheses that is hard to check against the key list. The `where` calls probably already return an `Update`-typed builder, so only the outermost cast matters. It stays, because the method is declared to return `DefaultUpdate` and the chain's static type is wider than that. I keep that one cast and flatten the rest into a plain fluent chain. The column order stays exactly as it is now.

I considered a bigger change: widening the declared return type to `Update` so no cast is needed at all, or rewriting how the update is built. I'm rejecting both. Callers may depend on `DefaultUpdate`, and this task is purely about readability. The comment at the top of the method also says `updateStart` always throws, so the chain is never evaluated today. Changing its shape or semantics would be scope creep, and I'd rather not touch that throwing behaviour here. The sibling helper for detailed message batches is getting the same treatment: its `(SettableT)` casts in `set` are dropped, and the raw `(List)` cast on `primaryKeys` becomes a typed `ImmutableList.<String>builder()`. Staying consistent with that matters more than restructuring anything.

Once the casts to `Update` are gone, the `Update` import has no users, so I remove it to avoid an unused-import warning. `DefaultUpdate`, `Relation` and `QueryBuilder` are still referenced, so their imports stay. I should build the module afterwards to confirm nothing else in the file referred to `Update`.

Behaviour should not change. The generic `get` still hands back the requested type, and the compiler still inserts whatever runtime check erasure requires. So a column holding an unexpected type fails the same way it would now. The lenient path still skips properties that `hasProperty` rejects. The keyspace resolution still prefers `this.keyspaceId`, falls back to the session, and still hits the warning branch when both are null. `updateByPrimaryKey` still throws from `updateStart` before any `where` runs.

A test should pin down that nothing observable moves. Reading a row with all five columns through `get` should populate `instanceId`, `streamName`, `direction`, `messageDate` and `messageTime`. In lenient mode, a source missing a column should leave that field unset. `updateByPrimaryKey` should still raise the same exception. `validateEntityFields` with neither a helper keyspace nor a session keyspace should still log and skip validation rather than fail. Compiling with redundant-cast and unused-import warnings enabled gives a quick check that the cleanup is complete.